The switch-config request in the home init code is hard to read. The returned disposable is called `disposable1`, and the callback parameters carry names that misdescribe them (`errCode2`, `success`, `failed`, `response`). Readers can misjudge what the values mean. I want clear, consistent names for both callbacks, with no change in behaviour.

Right now the init method stores the result of `ApiRequests.switchConfig` in `disposable1` and adds it to the `CompositeDisposable` only when it is non-null. That name says nothing about what it holds, and the method clearly has other work after it, such as the auth result handling. The overrides on `ResultCallbackAdapter` also disagree with each other. `onFail` calls its arguments `errMsg, errCode, errCode2`, while `onSuccess` uses `response, success, failed`. Those names suggest that the two ints are success and failure counts, or two error codes. That is probably not what they are. Neither body reads the renamed arguments apart from passing them to `super.onSuccess`, so the names are only misleading, not used.

I'll rename the local to `switchConfigDisposable` and give both overrides the same neutral names: `msg, code, any`. The adapter's own signature still needs a look, and I should match it if it differs. I'm renaming rather than adding comments, because the name is what readers see at every use. This is a pure rename: the null check, the `super` call and the retry and EventBus logic stay the same. A compile is enough; no new test is needed.